The shared app state object uses field and accessor names that do not match what they hold, which makes the login and student-selection flow hard to read and easy to misuse. "dataVersion" is really the index of the selected student. "notificationType" is really the number of students. "notificationFlag" and "isFromNotification" really track whether a session is active. "userName" holds a session cookie. "layoutReady" marks whether FSF is enabled. "paused" means the student selector is open. Several others are likewise misnamed. Every field should be named for what it holds, and the app should behave exactly as it does today.

The login model reads and writes several AppState values whose names say something other than what they do. When it builds the home intent, it indexes into getLoginData().getAlunos() with getDataVersion(). selectStudent and logOff store the chosen or reset student position through setDataVersion. resolveStudent decides whether a student must be picked by testing getNotificationType() > 1, but in practice that number is the student count. Logoff clears the login state with setUserName(""), and that value is a session cookie, not a display name. After login, setNotificationFlag(true) marks that the session is live. isPaused guards against opening the student selector twice.

A reader following the login path has to translate every one of these in their head. That is the real cost, and it is how mistakes creep in. The check of isFromNotification together with isLoggedOut and fewer than two students looks like it is about push notifications. It is actually about whether a session is active. I want each name to describe its contents: studentIndex, studentCount, sessionActive, sessionCookie, fsfEnabled and studentSelectorOpen. The FSF flag that is set from hasFsfResource && hasFsf belongs to fsfEnabled. Alongside these, pendingUpdate becomes switchingStudent, loaded becomes fsfLoggedIn, downloadPath becomes lastChatUpdate, and schoolName becomes fsfReturnId, to match how those fields are used.

I am keeping this a pure rename, with no restructuring. It would be tempting to fold the student index and count into a small selection object, or to collapse the repeated setSessionActive(true) calls in the post-login path. Either would mix behavioural risk into what should be a mechanical change. The conditions, the comparisons such as > 1 and < 2, the order of the calls and the values written all stay as they are. Only the identifiers change, so a reviewer can check each line as a one-to-one substitution.

The rename touches AppState itself and every caller, not just this model. The Alunos activity uses the old names in its logoff handler, in continueToNextScreen, and in its item click. The Login activity uses isLayoutReady in resumeSession and uses isPaused and setPendingUpdate around the selector dialog. Other places that touch loaded, downloadPath or schoolName probably exist too, FsfLogin among them, and I still need to search for them. The compiler will flag any accessor I miss, which makes the field renames safe to do across the board.

The comments need their own pass, because they were written against the old names and the compiler will not catch them. They still say "getDataVersion", "notification types above 1", "the notification flag is cleared" and "the paused state", and a comment in Alunos still mentions setDataVersion. Those comments now describe the code in misleading terms. I should reword them so the prose stops contradicting the new names, or at least note them for a follow-up.

Since nothing should change in behaviour, tests should pin down behaviour rather than names. With a student count above one, resolveStudent should take the selection path, and with one student it should set the student index to 0. logOff should leave studentIndex at 0, sessionActive false, loggedOut true and the session cookie empty. selectStudent should store the given index and close the selector. The post-login path should set fsfEnabled only when both FSF conditions hold. A build with no lingering references to the old accessors confirms the rename is complete.